The highlighted-title helpers in the notification list need to accept text sizes as floating-point pixels, and their boolean and click arguments need to read clearly. Today the e-commerce notification title passes integer pixel sizes and positional callbacks whose meaning is easy to confuse. Update the call sites to the revised text-span helpers so titles keep their fonts, colors, underline behaviour and link click, and the project compiles.

In EcommerceNotificationAdapter the title is built with spannableBuilder2HighLightCustom. It takes two 14f.toPx(context) sizes, colors, two Lexend fonts, and then flags named lineSpace and link, followed by two positional WeakReference click handlers. The first handler is empty. The second invokes onHyperLinkClickListener with the notification. The helper's signature is probably changing: sizes become Float, and the flags become isUnderlineHighLight1 and isUnderlineHighLight2. Once a positional argument follows named ones it gets fragile, so I'll name highLight1Click and highLight2Click too. For the size I'll use the existing toPxFloat extension and import it. That is cleaner than converting with .toFloat(), which is what NotificationAdapter does with its toPx(14f, context) call to spannableBuilderV2. That call site also drops its leading text argument, so spannableBuilderV2 probably changes as well.

Behaviour should stay the same. The first highlight is not underlined, and the second is underlined only when lightBold is non-empty. Only the second highlight fires the hyperlink listener. Other callers of both helpers still need a look.

A test should render a title with and without lightBold. It should check the underline span, the text size in pixels, and that tapping the second highlight calls the listener.